Members can only be browsed or searched as one long list, and there is no way to jump to those whose names start with a given letter. Add an alphabetical browse, one letter at a time, that still honours any search query and pages through long results.

RequestBuilder already holds nested builders that extend APIRequest.Builder and set query parameters fluently. What it lacks is one for a paged list request that carries a page number, an optional search query and a starting letter. The letter-picker fragment and the near-me loader both need a builder like that. So I'm adding a static getPageBuilder factory and a PageBuilder class in the same style as the existing ones. It has setPage, setQ and setIndex, which set the "page", "q" and "index" parameters.

I'm keeping this to one builder rather than one per screen, because both callers need the same page plus query shape. Only the alphabet screen sets the index. setQ skips a null query, since the location loader passes whatever query it was given and the arguments may have none. setIndex assumes the caller always has a letter, and the fragment does start at "A". A test should check that a null q leaves no "q" parameter, that the page is written as a decimal string, and that calls chain on the same builder.